The game has no wardrobe where the player can browse the goddess's outfits, buy them with gold or diamonds, and choose one to wear. The menu needs a way into such a screen, and that screen needs a stage that exists alongside the game's other stages.

StageManager currently builds every stage at once in initStages, sharing the ScaledResourceManager assets and SplashScreen.spriteBatch. It holds gameStage, dialogStage and the ManhuaStage effects, and each has a getter. The new wardrobe screen comes with its own listeners for the arrows, the exit button and the buy/equip button. Those listeners drive a WardrobeStage, so that stage needs an owner the way the other stages have one. The simplest fit is to follow the existing pattern. I add a wardrobeStage field and a getWardrobeStage getter, and construct the stage in initStages right after effects with the same assets and sprite batch. I don't make it lazily created or static, because everything else here is built eagerly and this keeps it consistent.

The constructor runs during initStages, so assets must already be loaded by then. The WardrobeStage constructor should avoid reading preferences that may not be restored yet. I probably still need to check this. A test should confirm that getWardrobeStage returns a non-null stage after initStages. Before initStages runs, it returns null.